The interface named Navigator2 doesn't say what it is. It is the default-providing navigation interface that home, settings and the player implement by supplying a baseActivity. Its name should state that purpose, so readers don't take it for a second version of Navigator.

Navigator2 is an internal interface extending HomeNavigator. It declares a single abstract property, baseActivity: BaseActivity, and its doc says every default routes through that activity. HomeActivity, SettingsActivity and VideoPlayerActivity implement it. The "2" suffix hints at a replacement for Navigator, but it is actually the layer that gives HomeNavigator's methods defaults backed by a BaseActivity. The clearest name is BaseActivityNavigator. Alternatives like DefaultHomeNavigator would hide the one thing an implementer must supply. I'm keeping the package as navigation2 for now to limit churn. That leftover probably deserves a look later.

This is a pure rename. HomeActivity swaps its import and supertype, and the other implementers get the same edit. KDoc that mentions Navigator2 by name also needs updating, in L1BaseFragment and in HomeNavigator. I still need to search for any other references. No behaviour changes, so a successful compile is the real check. There is no new test to pin down beyond the existing navigation tests still passing.